The message-row binding classes look up their child views through a helper, androidx.lifecycle.f1_2.A, whose name and home package are unclear. It sits in a lifecycle package even though it has nothing to do with lifecycles, so nobody reading the bindings can tell what contract it follows. The sibling bindings are also inconsistent about which ViewBinding interface they implement. Every binding, including the image-message row, should use the standard AndroidX view-binding child lookup. They would then read like ordinary generated bindings, and behave the same when a layout is missing a view.

Today ImageMessageBinding's bind path runs a chain of nested null checks. Before each step it sets id to the view it is about to find. It then casts the result of androidx.lifecycle.f1_2.A(v, id) to the expected type and only goes deeper if the lookup is non-null. There are ten lookups in all: the Barrier that gates construction, av, mav, rc, st, th, fl, ma, ts and cap. The root is cast to ConstraintLayout in the middle of the chain, after fl is found. When the chain ends, the views go to the constructor. The Barrier is dropped and st is kept only as spare.

The problem is that single lookup helper. Its name tells me nothing, and its package suggests a dependency on lifecycle code that a binding should not have. The same call shape appears in OtherMessageBinding, ViewerMessageBinding and GroupMessageBinding. Those classes also implement RootViewProvider or a bare viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. The right fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site. It has the same (root, id) shape and returns null on a miss, so the chain of null checks and id assignments stays untouched. I could instead wrap f1_2.A in a better-named local method, but that keeps the unclear dependency alive and gives each binding its own private copy of a standard routine. I want a straight swap with no structural changes.

The edge cases come down to keeping behaviour equal. Whether f1_2.A searches exactly like findChildViewById still needs a look. In particular I need to know whether either one can match the root view itself, and whether both search nested descendants. If they differ, a layout that passed before could now fail, or the reverse. The ordering matters because id names the first missing child in the exception. Each id assignment must stay immediately before its lookup. The mid-chain root cast stays where it is, so a root of another type still throws ClassCastException only after the first seven lookups succeed. The Barrier and st must still be required even though the Barrier is never stored.

Beyond this file, the other message bindings get the same substitution. Where their imports still point at viewroot.RootViewProvider or viewbinding.ViewBinding, they switch to androidx.viewbinding.ViewBinding. I still need to search the project for any remaining callers of f1_2.A and for code that relies on RootViewProvider. I also need to check that the viewbinding artifact is a declared dependency of this module.

A test should inflate a complete image-message layout and assert that every field is non-null. It should also check that rootView is the inflated ConstraintLayout. For each required id, including the Barrier and st, a layout missing that view should fail, and the error should name that id rather than a later one. A layout whose root is not a ConstraintLayout should throw ClassCastException.